On the refund application form, tapping save before the eligibility reply arrives, or after the lookup fails, crashes instead of refusing politely. The form also loses its order item after the activity is recreated. Both should work: refuse cleanly, and reload the same item after recreation.

Right now the save button's click handler calls returnMsg.equals("可以申请售后"). returnMsg only gets a value from the eligibility reply, so it is null before that reply or when there is none, for example when the order item is not found. A tap then throws a NullPointerException. I could give returnMsg an empty default, but flipping the comparison to "可以申请售后".equals(returnMsg) handles null where it is read and does not touch the field's meaning. A null value should then take the refusal branch. That branch probably shows "不可申请退款", which is the toast the test expects.

On recreation, initView reads orderGoodsId from the saved bundle instead of the arguments. Nothing writes it there, so the recreated form has no id to load. Overriding onSaveInstanceState to put orderGoodsId into outState, after calling super, fixes that without changing how initView chooses its source. The test should cover three things. A failed lookup with id "99" followed by a save tap must give the refusal toast. A list event posted while only the form is showing must not crash. After a new intent and a recreate, every form fragment must again show "最多退1件每件49.0,邮费10.0元".